When a single photo or video comes back from the picker, the composer builds both a one-item video list and a one-item photo list for the same path, then uses only one of them. This should be tidied so that only the matching list is built, without changing which items get attached.

In the result handler, the content type of the returned URI decides whether the item is a video. A video gets its path from AndroidUtilities.getPath, and anything else is copied to cache as "jpg". Right after that, the code builds a MediaController.MediaEntry list and a String list from that path, whatever the type. It then passes only one of them to addVideos or addPhotos. The unused list is harmless, but it is misleading: a photo's cache path gets wrapped in a video MediaEntry that goes nowhere. I will move each list's construction into its own branch of the existing video check, so it only exists where it is used.

A helper that takes the path and the flag is another option, but it would just move the same branch somewhere else. The path logic, the type check, and the calls to addVideos and addPhotos stay exactly as they are. So a null type still counts as a photo, and behaviour should not change. Tests should still show that a picked photo reaches addPhotos and goes through the send flow, including the case where compressing fails.